The video fragment's player message handler writes every incoming message, completion event and successful-start event at the general log level. This routine playback chatter clutters normal logs. These traces should only appear when debug-level logging is enabled.

Right now handleMsg calls logger.log for three things: the raw message dump with msg.what and msg.obj, the completion case 201 with the ez_play_completion string, and the success case 205 with "play success". These fire on every player callback, so they are diagnostic noise, not operational information. I want them at debug level. The logger probably already offers a debug method alongside log. No further files change, so it presumably already exists there. I still need to confirm its signature takes a single String like log does.

I'm only lowering the level. I'm not removing the calls, because they are useful when someone is tracking down playback problems. The toast logic, the 134 exclusion, hideLoading, resetPlayback and the playing/progress-bar handling all stay as they are. A test could check that with debug logging disabled these messages are not emitted, and with it enabled all three appear with the same text as before.